Calls to the report methods pass bare numbers for the message level, such as 2, 3, 4 and 6. Nobody can tell from a call what kind of message it is meant to be, and a wrong digit is easy to miss. Calls should name the level they mean, with no change to how messages are reported.

In TriPointTileInsideUtil the bounding-box report picks a style by checking the end characters of the formatted min/max strings. When all four end in '0', it reports the formatted strings at level 3. Otherwise it reports the raw rect3d values at level 6. Both calls in each branch share one level, so the two lines never mix. The trouble is that 3 and 6 say nothing at the call site. The same is true in the actions that use 2, 3 and 4 for memory and separator lines, ordinary results and warnings.

I am swapping the numbers for the named constants on Reportable: 3 becomes REPORT and 6 becomes ATTENTION. The branch logic and the message text stay exactly as they are. I need to confirm that REPORT and ATTENTION really hold 3 and 6, so that behaviour cannot shift. I also need to check whether this file already imports Reportable. Other files need the import added, and the remaining callers still using literals need the same replacement. A test should confirm that each branch still reports at the same numeric levels as before.